On the YouTube upcoming-stream selection screen, a failed selection (internet error, a stream whose ingestion type is not rtmp, or an error result) leaves the failed stream held as the current choice. The screen should return to a clean state so the user can pick again. Separately, a text view in the content layout is not hidden when the upcoming list is empty; it should show only when the list has items.

When a stream is picked, the fragment observes a result. If the result fails, it shows a confirm dialog for the internet error, or an error message for a non-rtmp ingestion type or an ErrorResult. The user stays on the screen, but `viewModel.streamLiveData` keeps the stream that failed. That stale value can probably be observed again, for example after a configuration change or when the observer re-subscribes, and re-trigger the same flow. I clear `streamLiveData` to null in each of the three failure branches, before the dialog or message is shown. The observer then needs to handle null without acting, which I still need to check. Resetting in the viewmodel as well would spread the change to another file, so I keep it here in the branches.

In `showContent`, the progress bar, info text and recycler view are toggled, but `binding.textView` is never touched. I make its visibility follow `upcomingAdapter.itemCount > 0`. That check is only correct if the adapter has its data before `showContent` runs, which I should confirm. Tests should cover that each failure path leaves `streamLiveData` null, and that the text view is hidden for an empty list and visible for a non-empty one.